Tapping "see more" for a content type on the home feed should open a full list of that type: pages load as the user scrolls, a spinner shows while loading, and errors end loading cleanly. Today that path is not usable. The class that reacts to the load results is written against interfaces and helpers with unclear names, not the real lifecycle, logging, collection and Epoxy APIs. It cannot be registered as a LiveData observer, and the screen is not reachable or injectable. The wanted outcome is a working see-more screen that loads pages, returns once to the last read position, and records the ids of the loaded items.

Right now SeeMoreLoadedObserver implements an interface named k0 and does its work in a method called a. It formats messages through j.d and logs through z.a.a.d. It sizes and copies lists with c4.K and h.e0, treats the controller as n_2 to request a model build, and calls r0 on the recycler view. What these names are meant to be is unclear, but the code needs exactly one thing from each of them. Because the observer does not implement androidx Observer, the hosting fragment cannot pass it to LiveData.observe. That is the real blocker: the fragment wants to call viewModel.seeMoreState.observe(viewLifecycleOwner, SeeMoreLoadedObserver(this)).

So I make the class implement Observer<Object> and rename the callback to onChanged. Each helper then maps onto the library call it clearly stands for. Intrinsics.stringPlus replaces the string concatenation. Timber's tree, via Timber.asTree(), with d for debug logging, replaces the logger. CollectionsKt.collectionSizeOrDefault sizes the ArrayList and CollectionsKt.toList takes the snapshot. EpoxyController replaces n_2 for requestModelBuild, scrollToPosition replaces r0, and a plain StringBuilder replaces i.c.a.a.a.L. Success data is read through getData(), not a field. I could rewrite the whole observer in Kotlin to match the new fragment, but keeping it in Java with the same control flow keeps the behaviour easy to check line by line.

The behaviour has to stay as it is. A null result, or any type other than Success, Loading or Error, is only logged. On Success the controller is marked finished, and an empty SparseArray is treated like a missing one. For a non-empty array, the observer clears shouldRefresh and scrolls to ReadPositionTracker.getLastReadPosition() on the path that checks it. It then adds the remote ids of the list for contentTypeId to the tracker, in list order. A null or empty list adds nothing. On Loading, dataStartedLoading runs before requestModelBuild so the rebuilt models show the loading state. Error always finishes loading and rebuilds. Success data is still cast straight to SparseArray, so a different payload would throw, as it does today.

Other code has to change too. The Java caller reaches ReadPositionTracker.positions and getLastReadPosition() as statics, so the Kotlin object needs @JvmField on positions and @JvmStatic on getLastReadPosition. readIndex is private, so GeneralSeeMoreActivity's back handler resets it through setReadIndexPosition(0). That activity also overrides getToolbarTitle to return its screen title. I'm adding a Kotlin fragment for the list. It sets up the controller and the endless scroll listener, registers this observer, and loads pages from HomeViewModel.getSeeMoreContent. The injector map gets entries for the activity and for the fragment's viewModelFactory. FragmentHomeV3 builds its intent from the activity class, not a class-name string, so a missing activity fails at compile time.

I still need to check that the fragment's recycler binding is an Epoxy recycler that exposes scrollToPosition and setController. I also need to check that ContentTypeListController is an EpoxyController, so the assignment to that type compiles.

A test should drive onChanged with each result type against a fake controller. Loading must call dataStartedLoading and then requestModelBuild. Error must call dataFinishedLoading and requestModelBuild. A Success with a non-empty list under contentTypeId must add the remote ids to ReadPositionTracker.positions in order. An empty SparseArray must leave the tracker alone after loading finishes. A null result must only log.